The router that turns a VAST ad's rule set and group into URIs no longer builds against the current style-properties base class or the current VAST model. Its overrides for the video URI and click-through link do not match what the base class declares. It also still refers to the old media-file type and to accessors that have since been renamed. The router should again report, from the current model, whether there is a video, the video's URI, the click-through link, focusability, and the impression and tracking URLs, so that VAST ads can be routed and tracked again.

Today UriRouter reads its data from two objects, `group` and `rules`. For the primary and secondary URL sets it calls `getUrls()` on each, and for group-scoped tracking it calls `getTrackingEvents()`. Its media info is a `MediaFile` taken from `rules.getMediaFile(selectMode())`. On top of that it overrides `getImageUri3()` and `getFallbackUri()`, and it builds the template link from `getDefaultLink()`. StyleProperties now declares `hashKey()`, `getImageUri2()` and `getLinkUri2()` as abstract, plus an `isFocusable()` built on `getLinkUri2()`. The VAST model now hands out `ResourceRef` from `pickMediaFile(AdPosition)`. So the old `@Override` names no longer override anything, the abstract methods go unimplemented, and the media type no longer exists.

The fix is to bring UriRouter in line with those contracts, not to add shims back into the model. I rename the two overrides to `getImageUri2()` and `getLinkUri2()`, make `getInfo()` return `ResourceRef` via `rules.pickMediaFile(selectMode())`, and take the click-through from `rules.getClickThrough()`. The secondary set comes from `rules.getImpressions()`. For the group side I switch to `getPendingKeys()` and `getExtras()`, and the template link comes from `getClickUrl()`. Each replacement is the nearest accessor in the current API, and every one still sits behind the existing null checks.

A few points need care. `hashKey()` is documented on the base class as "whether the ad has a video", but the closest flag on `ResourceRef` that I can find is `isHtml()`. That mapping needs a second look rather than being taken on trust. I also still need to confirm a few things elsewhere. `getExtras()` must return a map shaped like the one the tracking loop expects. The group's `getPendingKeys()` must return a Set. `getClickUrl()` must exist on this class or its parents. The null paths stay as they are: a missing rules object gives a null URI, false, or an empty set, and `isFocusable()` keeps meaning "the click-through is non-null". Callers elsewhere, such as AssetProcessor's `config.getInfo()`, must also expect `ResourceRef`.

Tests should cover several cases. With null rules and a null group, the router returns empty URL sets, null URIs and false flags. With rules present, `getImageUri2()` returns the URI of whatever `pickMediaFile` picks for the selected mode. `isFocusable()` tracks whether `getClickThrough()` is null. Scope RULES reads the rules' tracking events and scope GROUP reads the group's map. The template substitution should URL-encode the click URL.